Locale and region lookups in the app are scattered across several helpers: LocaleUtils, LocaleUtil, an unclearly named g class, and RegionUtils checks with differing names. The product request should get its "lang" value from the same single locale helper the rest of the app uses, so all callers agree.

ProductLoader builds its product request by setting app_type, app_version (the numeric version code as text) and lang. It takes lang from LocaleUtils.getLanguage(). Other places call their own helpers for the same thing: OrderApiHelper and the exchange view model use LocaleUtil.getLanguage(). Region checks are split across names like isForeignStore and isChineseRegion, and one is the unclear g.f(). The plan is to put all of this in one RegionUtils in the common package that reads Locale.getDefault(). Its getLanguage() returns the bare language code, such as "zh" or "en".

For this file the change is only an import swap and one call change. I keep getLanguage() and not getOverseasLanguage() or getLocaleCode(), so the server still gets a bare code. I still need to check that the old LocaleUtils returned that same form. If it did, a test should confirm that lang for a zh_CN or en_US default locale is exactly "zh" or "en". Any remaining LocaleUtils references elsewhere have to move over before the old class goes away.